ViewHelpers refers to several library types through short, cryptic names: the callback passed to observeLifecycle, the helper that looks up child views in the inflated error row, and the helper that starts the error-message transition. A reader cannot tell what these are without chasing them down. They should point at the well-known library types behind them, matching the same cleanup in related view classes. Behaviour must stay exactly the same.

Today observeLifecycle takes a parameter typed r5.a_2 and wraps it in a DispatchFunction. The error-message helper inflates a row and checks two children, 2131361890 and 2131362124, through S0.b_2.b. A local int tracks which id is being checked so the exception names whichever child is missing. It then starts the transition with P0.r_2.a before adding the frame layout and posting its removal after 2000L. Nothing here is broken. The names simply hide intent. Judging by how they are used, they are probably the Kotlin zero-argument function type, the ViewBinding lookup helper and the transition manager. Related classes are being moved to kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBindings and androidx.transition.TransitionManager, so I use those here too.

I write fully qualified names inline rather than adding imports, so this file's import block stays as it is. The method names stay the same (b for the lookup, a for beginning the transition), as do the argument order and the missing-id bookkeeping. P0.g_2 and its calls T(48) and b(...) are still unclear to me, so I leave them alone rather than guess. Callers of observeLifecycle probably already pass a Function0, but they still need a look. A test should show that a missing child still reports the right id, and that the error view still appears with its transition and is removed after the delay.